BaseActivity and BaseFragmentActivity each repeat the same startup in onCreate: handing AppInfo the application context and starting DownloadService if it still needs initialization. The two copies can drift apart. Both bases should share one implementation so that every screen starts up the same way.

Right now BaseFragmentActivity.onCreate copies BaseActivity's body. It calls AppInfo.init with the application context, then starts DownloadService when DownloadService.needsInitialization() says so, because the download store and task map are static and built in the service's onCreate. Nothing ties the two copies together, so a fix to one base could be forgotten in the other. The two classes extend different parents (Activity versus FragmentActivity), so a common superclass isn't an option.

I'll move the logic into a package-private static helper on BaseActivity that takes a Context. It will call getApplicationContext and startService on that context, and the service comment goes with it. Both onCreate methods then call it after super.onCreate. BaseFragmentActivity no longer needs its Intent, DownloadService and AppInfo imports, and BaseActivity needs to import Context. Behaviour should not change. A test should check that either kind of screen leaves AppInfo initialized and the service started exactly when it still needs initialization.